The upload queue tests prove that a queued phone file ends up in the share folder. They never check that the queue tells its observers about it. The task tab depends on two notices: one when a waiting row is taken up, and one when it has been uploaded. The way uploads are announced is being reworked, so that happy-path test should also confirm that both kinds of notice reach a registered observer.

Today UploadManager's emitUpload loops over its observers itself. For variant 0 it sends an UploadTaskEvent, and for any other variant an UploadTaskChangeEvent. That loop is being replaced by a call to UploadTaskEmitter with the same variant. UploadTaskEmitter's invokeSuspend already holds the same two branches, each notifying every observer from UploadManager.INSTANCE.getObservers(). With the work moved there, nothing in the tests confirms that observers still hear both events after a normal upload. The only observer test is the pause case, which looks at the stopped queue and never at a successful run.

The recording observer currently lives as locals inside switchingUploadsOffKeepsTheQueueStopped. I want to reuse it rather than write a second copy, so I'm lifting the heard list and the recorder TaskObserver into fields. JUnit probably creates a fresh instance for each test method, which keeps the list from leaking between tests. The pause test still adds the same recorder and reads heard as before.

In queuedPhoneFileReachesTheShareFolder I register the recorder around queueAndRun and remove it afterwards. Then I assert that heard contains at least one UploadTaskEvent and at least one UploadTaskChangeEvent. I use anyMatch rather than exact counts or order, because progress or other BackupEvents may arrive too, and I don't want the test to depend on how many there are. One edge case: if queueAndRun throws, removeObserver never runs. A try/finally could cover that, but the singleton's observer list is probably reset between tests. That still needs a look.